The app-wide WorkManager is reached through a getter-style call, `getWorkManager()`, from every repository that enqueues "synchronization" work. Callers should instead reach it as a plain property, `appWorkManager`, matching the property-style `analytics` accessor. This makes call sites read consistently across the codebase without changing how sync work is queued.

In `CalendarRepository`, once the Realm write succeeds, the code builds a worker with `UpdateCalendarEventOccurrenceWorker.createWork()`. It then calls `getWorkManager().enqueueUniqueWork` with the name "synchronization" and `ExistingWorkPolicy.APPEND`, and closes the realm. The core utils are moving from getter functions to property accessors (`getAnalytics` is becoming `analytics` too). So this call site needs to use `appWorkManager` in both the import and the call. I'm keeping it a pure rename rather than adding a wrapper or an alias for the old function. A wrapper would leave two ways to reach the same instance.

The unique name, the APPEND policy and the order after the write stay exactly as they are. Every other caller has to move at the same time, or compilation breaks if the old function is dropped. That includes the other repositories and `AmenityV2WebViewFragment`. The only thing worth pinning down in a test is that an occurrence update still enqueues one work request under "synchronization" with APPEND.